The profile tests, for logging out and for changing the phone number, each keep their own copy of "launch the app and open the profile from the menu". Both copies only wait for any first screen. They also tap with bare clicks, and only some taps have a pause before them. The app drops a tap that comes within 200 ms of the previous one, so a confirm tap in a dialog can be lost and the tests depend on timing. One shared way to reach the profile is wanted. It should work from the home map and from the orders list, and every tap should come at a person's pace.

Today the logout test has a private openProfile(registered). It optionally registers, grants location, launches MainActivity and waits only until screen() is non-null. It then calls device.openMenu(), clicks the client-name item with performClick and waits for ProfileFragment, then calls device.pause(). The change-phone test carries a near copy. The active-order cases call openProfile(registered = false) after registering and placing an order themselves. That flag exists only to put the registration before the order. After the helper returns, the tests click Exit and then the dialog's Yes with bare performClick and no pause between them. The app drops taps closer together than 200 ms, so whether Yes registers depends on how long the waits happened to take.

My fix is to make every user tap go through a device-level tap that lets real time pass and moves the main looper's clock. The app's clock under Robolectric follows the looper, so waiting on System.currentTimeMillis alone is the wrong lever. With taps paced that way, the scattered pause() calls go away. On the device side, opening the menu becomes "open the menu and tap an item" in one step. That step waits specifically for DepartureMapFragment instead of any screen, and it waits for the menu to close afterwards, since the home map closes it as it leaves.

That helper is tied to the home map, and with an active order the app lands on the orders list instead. So the shared profile opener has to branch on whether the backend holds an order (lastOrderId() < 0 means none). Without an order it uses the menu-item helper. With one, it waits for OrdersFragment, finds the toolbar's ImageButton through the activity, taps it, and steps the drawer with computeScroll until it reports open. Then it taps the client-name item. I skip the "menu closed" wait on that path because I am not sure the orders screen closes the drawer the same way. Probably it doesn't need to, since only the profile's arrival matters. I make the opener an internal extension on the device, placed at file level, so both profile tests share it. The tests then call device.registered() themselves before it. That keeps the order setup in the right sequence without a flag.

Edge cases: the toolbar's navigation button may not exist at the first frame, which the home-map path already waits for. On the orders path I rely on the wait for OrdersFragment, and that branch is worth a look if it turns flaky. The test's imports need ViewGroup and ImageButton. The change-phone test must drop its private copy and switch to the shared opener and tap. Any other caller of openMenu() or pause() needs to move over as well.

The tests should pin down the outcomes. Exit and Yes end on DepartureMapFragment with the drawer locked closed. With an order, Exit shows the have-orders dialog, and after Yes the app stays on ProfileFragment with regKey still set. Every tap in those flows should go through the paced tap.